The screens that leave room for the floating bottom area still read its height from their own dedicated view model, while the other screens are moving to one shared activity-level view model. The schedules screen should read the height from that shared model too, so every screen reacts to the same values. The shared height can now be unset, and the schedule toggle must still keep its minimum bottom margin when that happens.

Right now SchedulesScreen gets a FloatingSpaceViewModel from the activity's ViewModelProvider in onViewCreated. It keeps that in floatingSpaceViewModel and observes a height from it. Each emitted value sets the bottom margin of binding.scheduleToggle to max(it, margin), so the toggle never sits lower than the five_o_margin floor the comment describes. The other screens, ServiceAlertsScreen and RouteDetailsScreen, are being moved to AppViewModel. If this screen stays on the old model it would observe a different instance from the one the activity updates, and the toggle would stop following the bottom area.

I'll change the import, the lateinit field type and the ViewModelProvider lookup to AppViewModel. I'm keeping the field name floatingSpaceViewModel so the rest of the screen doesn't have to change. The shared height LiveData in the other screens is typed Int?, and they already fall back with ?: 0 before using it. I'll do the same here and pass it ?: 0 into max. Once the value is null it becomes 0, and max still returns margin, so the minimum holds. I could have changed the observer to skip null emissions. That would leave a stale margin in place, though, and resetting to the floor matches what RouteDetailsScreen and ServiceAlertsScreen do.

The old view model class probably has no users left after this, but I still need to search for other references before removing it. A test should check three cases for the toggle's bottom margin: a null emission gives exactly margin, 0 gives margin, and a value larger than margin is used as is.